The three-argument inflate on AvatarItemBinding and the sibling binding classes looks up the app's default DataBindingComponent but throws it away and passes null. Apps that register a default component with DataBindingUtil get no component from this overload. The overload should pass that default on.

Right now the three-argument AvatarItemBinding.inflate calls DataBindingUtil.getDefaultComponent(), drops the result, and delegates to the four-argument inflate with a null bindingComponent. The comments admit this. Any custom BindingAdapters that depend on a component set with setDefaultComponent are then unavailable for layouts inflated through this convenience overload. The fix is to pass the looked-up value straight into the four-argument call. Keeping the separate lookup and hardcoding null would not help, and removing the lookup entirely would still lose the component. When no default is registered, getDefaultComponent probably returns null, so that case behaves as before.

The same pattern appears in FeedItemBinding, EventGameItemBinding, LeagueUserItemBinding, ItemCardBinding, ListItemBinding, ZoneItemBinding, AbstractZoneBinding, ImageTextItemBinding and ResultBindingBase. They should all change together. The stale comments, including the ImageTextItemBinding javadoc, need updating too. A test should set a default component, inflate through the three-argument overload, and check that the binding received that component.